The adapters in the creations area, DesignsAdapter among them, look up their layouts, view IDs and drawables through hand-kept holder classes under com.rallarel.c (DrawableRes, IdRes, LayoutRes) and not through the project's generated resource class. These holders can drift from the real resources, and the rest of the codebase is being moved off them too. DesignsAdapter should reference its resources the same way the build generates them, so that a renamed or missing resource fails at compile time, with no change in what the adapter shows or how selection highlighting behaves.

Right now DesignsAdapter imports DrawableRes, IdRes and LayoutRes from com.rallarel.c. It uses DrawableRes.app_icon as both the placeholder and the error image in the three Glide-style option chains built from b.a.a.f.e. It uses the same constant for the BitmapFactory.decodeResource fallback in the catch block that prints the stack trace and returns before the border step. DrawableRes.border_creations is the selected-item background. LayoutRes.my_designs_thumb_item is the layout inflated for view type 0. IdRes.relative_layout_image and IdRes.image are used in DesignViewHolder to find the container and the thumbnail. The one thing that decides whether any of this resolves to the right resource is whether those holder classes hold the same ints that aapt gives out. That is the weakness: a copied table of ints can silently point at the wrong thing.

The fix is to import com.rallarel.R and use R.drawable.app_icon, R.drawable.border_creations, R.layout.my_designs_thumb_item, R.id.relative_layout_image and R.id.image. The resource names stay the same, so the mapping is one to one and no lookup moves to a different resource. Once the three com.rallarel.c imports are dropped, the file no longer depends on that package for resources. It still imports DesignSerializer and ProjectInfo from com.rallarel.c.e, and those stay.

I could also keep the holder classes and have their fields delegate to R. That would leave an extra layer that can still drift and that nobody needs. The sibling files moving at the same time take the direct route. CreationsAdapter, ShaderAdapter and ShapeCropActivity all swap their resource-holder imports for R in the same way. ShapeCropActivity also changes its base class from android.support.v7.app.l to AppCompatActivity. Doing DesignsAdapter the same way keeps the codebase consistent. Later the holder classes can probably be deleted, once I have checked that nothing else still imports them.

There are a few edge cases. The R class has to actually define every one of these names. my_designs_thumb_item, relative_layout_image, image and border_creations need to exist in the resources, or the build breaks. That failure is what I want, but I should confirm the build before assuming it passes. The import order puts com.rallarel.R above the android imports. That is only style. The odd code in DesignViewHolder, where the try block assigns this.container to a local that is never used, is not part of this work, and I leave it alone. The same goes for the b(int) method noted as always returning 0, and for onCreateViewHolder returning null for any view type other than 0.

Other files need the same treatment: the siblings named above, plus whatever else in the project still imports the com.rallarel.c or com.rallarel.resources holders. I need to search the whole project for those imports so that no file is left compiling against a class that might later be removed.

As for tests, the main check is that the module compiles against R. Beyond that, a RecyclerView test of DesignsAdapter should confirm a few things. Onto a parent, view type 0 inflates a view whose container and thumbnail lookups are not null. A selected position gets the border_creations background and an unselected one gets background 0. When loading the thumbnail throws, the thumbnail falls back to the app_icon bitmap. These pin down that behaviour is the same after the switch.